On the dashboard's revenue page, if the server is unreachable or answers with an error when the salon selection changes, the loading spinner keeps spinning forever and nothing tells the user anything is wrong. The page looks stuck. When the revenue request fails for any reason, the spinner should go away and a short message should tell the user the server is slow and to try again later.

In RevenueFragments.fetchData, the spinner shown by mLoadingView is made visible and linearLayoutRev is hidden before the call. Only the success path hides the spinner and shows the content. When the body reports success false, the code just logs. When the response is unsuccessful, nothing happens at all. onFailure only logs too. So every failure leaves the spinner up with no feedback, and the existing comment even describes that as the behaviour. I'll handle all three failure paths: hide the spinner, leave the content hidden, and show a short Toast with the "server taking too long" text, taking the context from mLoadingView. I could route the failure paths through one shared helper, but the branches are small, so I'll keep the code inline beside the existing ones and update the comment to say what now happens.

For the test, I'm extending the dashboard test in KpiDashboardTest. It moves the ViewPager to the revenue page, stops StandInServer, changes spnDashBoard's selection to trigger a fetch, then restarts the server in a finally block so later tests aren't affected. It then finds the RevenueFragments instance among the activity's fragments and asserts two things: loading_spinner_fra_rev is GONE, and ShadowToast's latest text equals the exact message. The stopped server probably reaches onFailure rather than the success-false branch, so only that path is pinned here.